A Stage built with a missing axis, such as a null Z axis, should keep an empty slot for that axis among its children, and that slot should later be fillable. Today the bean's child handling asserts a non-null child in insertChild. Replacing an empty slot through setChildren fails.

Today insertChild asserts that the child is non-null. That assert contradicts the `if (child != null)` guard just below it. With assertions on, a Stage given a null axis fails as soon as it is built. setChildren replaces slot i by calling getChildren(i).detach() and then insertChild. When that slot holds null, the detach call throws a NullPointerException, so an empty axis slot can never be given a real axis. I drop the assert and let the existing guard skip parent handling for a null child. In setChildren, I detach only when there is a bean in the slot. Otherwise I remove the slot's entry from children directly, so the list does not grow with the insert.

I still need to check the other paths that walk children, such as detach and property forwarding, for null entries. A test should build a Stage with a null axis and check that the other axes are unaffected. It should also check that filling the empty slot leaves the child count unchanged.